The fuel summary screen no longer builds against the shared report helpers. The report exporter now lives in the app's report package. The constants and hours-minutes formatter are reached through their shared instances, and the base activity exposes its URL value through an accessor. Other report screens, such as the travel summary and e-lock report activities, are being moved the same way. This activity should follow them, so the whole app compiles again. Dependency injection into this activity must keep working. Excel and PDF export, the formatted engine and movement times, and the jump to the day-wise screen must all behave as they do now.

Right now FuelSummaryActivity extends BaseActivity directly and is marked @AndroidEntryPoint. It imports ReportExporter from util. It reads the mime types and searchingDate as plain members of AppConstants, and it calls formatSecondsAsHoursMinutes directly on HoursMinutesFormatter. When it builds the Excel file name it appends the inherited baseUrl property. For each vehicle, and for each of its day-wise entries, it fills eTime and mTime from the raw engineTime and movementTime seconds. When a row is clicked it starts the day-wise screen with the vehicle id, the vehicle number and the date range as extras.

The breakage comes from the shared code moving under this file. ReportExporter now sits in app.report. In the sibling activities, excelMimeType and pdfMimeType are reached through an instance. The base URL is now read through getBaseUrl(). TravelSummaryBaseActivity and ReportActivity2 already use these forms, so I'm copying that pattern here rather than adding local shims or compatibility aliases. I'm only moving to instance access where the member actually moved. vehicleIdKey and vehicleNoKey stay as direct AppConstants references, and I still need to confirm they remain reachable that way. searchingDate goes through instance.

The superclass is the part I'm least sure of. I'm changing it to HiltFuelSummaryActivityBase and keeping @AndroidEntryPoint. Hilt probably needs this activity's injection to go through a dedicated base class rather than straight through BaseActivity. I need to confirm that HiltFuelSummaryActivityBase extends BaseActivity, or at least provides getBaseUrl, createFile, loadingAnimation and the other members this activity relies on. If it doesn't, every inherited call here breaks. The other option is to leave BaseActivity as the parent and let the annotation handle injection alone. I'm only taking it if the Hilt setup supports that, and that still needs checking.

I want behaviour to stay exactly the same. The Excel file name should keep the same text, now built from getBaseUrl(), and the PDF name keeps its literal ".pdf" suffix. The PDF path needs reportExtension to be set before createFile, because handleFileResult uses it to choose the format, so the order of those statements stays as it is. If dayWiseFuelSummary is null, the safe-call simply skips the per-day formatting, and that stays that way. The ReportExporter constructor has changed shape: it now takes a nullable subject name and has secondary constructors. Wherever this activity creates one needs a look, to make sure the arguments still resolve to the intended overload.

A test should check three things. First, eTime and mTime hold the formatted text for both the summary row and every day-wise entry. Second, the Excel and PDF flows request the correct mime types with the expected file names. Third, the day-wise intent carries the vehicle id, the vehicle number and the date range under the same keys the receiving screen reads. It should also confirm that dependency injection still fills this activity once the superclass changes.